Paging in the delivery order list breaks in several ways. If a later page comes back but cannot be parsed, the "load more" footer stays on screen, the skipped offset is lost and scrolling never asks for more orders again. Load-more requests can also trigger the full-screen loader, which is meant only for first loads. After pulling to refresh or returning to the screen, paging can stay stuck from the earlier session. Paging should recover from a bad page and restart cleanly on refresh or resume.

The scroll listener only fires when `loading` is true. It clears the flag, adds 10 to `offset` and calls `getUserJourney()`. Only a successful page sets `loading` back to true. When parsing a page throws, the catch block just stops the swipe refresh. So `loading` stays false, `llLoadmore` stays visible and `offset` has already moved past a page the user never saw, which leaves paging dead. In the catch I hide `llLoadmore`. When `offset > 0` I step it back by 10 and set `loading` to true, so the next scroll to the bottom asks for the same page again. The `offset > 0` guard keeps a failed first page from making the offset negative or arming load-more when there is nothing to extend.

`getUserJourney()` skips `progressLoader` only when `isFromLoadMore` is set, and the scroll listener probably never sets it, so load-more requests likely show the full-screen loader. I set it in the listener right before the call. `getUserJourney()` clears it once it has chosen whether to show the loader, so it cannot carry over into a later refresh or resume.

Refresh and `onResume` already reset the list, `limit` and `offset`. They also need to clear `isDataExist`, which probably marks that paging is exhausted or that data is present, and `loading`, so the scroll listener cannot fire while the first page is still in flight. The first page's success sets `loading` back to true.

Tests should pin down three things. A parse failure on page two hides the footer and restores the offset, and the next scroll re-requests that offset. Load-more requests never show `progressLoader`. A refresh after the list ran out lets paging continue again.